Fragments built on BaseFragment that use the event bus break when their view is destroyed and recreated, for example after returning from the back stack. Event bus registration should follow the fragment's view lifecycle, so that returning to such a fragment works and no events reach it while its views are gone.

BaseFragment binds its views and, when isEventBus() is true, registers with EventBus in onCreateView. It unbinds in onDestroyView but only unregisters in onDestroy. A fragment whose view is torn down and rebuilt without the fragment being destroyed, as happens on the back stack, calls onCreateView again while it is still registered. EventBus probably rejects that second register call. Even before that, events keep arriving while the unbinder has already released the views, so subscriber methods can touch views that are no longer bound.

I am moving the unregister into onDestroyView, right after unbinder.unbind(), under the same isEventBus() check. Registration and release then pair with the view, as binding already does. Keeping onDestroy and adding a second unregister would be redundant and would risk a double unregister. Subclasses that override onDestroy or handle EventBus themselves still need a look. A test should push such a fragment onto the back stack, return to it without a crash, and check that posting an event while its view is destroyed does not reach it.